Three printing tests, two in PrintJobsTest and one in PrintSetActivityTest, each repeat the same block. It keeps the main thread busy, waits for two labels, then compares their dots. The duplication makes the check hard to maintain and easy to let drift. Each test should state its intent in one readable assertion.

Right now each test sleeps on the main thread in 10 ms steps. It stops after up to 3 s, or sooner once printer.rasters() holds two rasters, so queued main-thread work can't run. Then it calls PairedPrinters.until to get both rasters and walks height by width comparing dark(x, y) through a "same" flag. PairedPrinters already holds shared test helpers like until, so I'll move this routine there as a static method that takes the PrinterStandIn and returns whether the first two labels differ. The nested loop can simply return true at the first differing dot.

One wrinkle is PrintSetActivityTest. Its until condition also waits for the progress dialog to close, and the shared helper knows nothing about the activity. So that test keeps a separate until on !print.progressDialog.isShowing() after the assertion. The assertion messages stay as they are in every caller. The helper loops over the first raster's size, so it assumes both labels are the same size, exactly as the current code does.